In ChatFileListActivity, the code that turns a "yyyy/MM" group key into a section title keeps the year and month in locals named temp1 and temp2. Those names say nothing about what they hold. A reader has to trace the split to see which is which, and it is easy to put them in the wrong order when building the Chinese title ("year, year suffix, month, month suffix") or the other-language title ("month year"). The variables should have meaningful names. The titles the user sees must stay exactly as they are in every language.

The title-building block splits data on "/" into time. It stores time[0] as temp1 and time[1] as temp2, then switches on Integer.valueOf(temp2). Each case from 1 to 12 overwrites temp2 with a localized month string such as calendar_Jan or calendar_Dec. For Chinese, Utils.isZhLanguage picks the form temp1 + doudou_year + temp2 + doudou_month; every other language gets temp2 + " " + temp1. The logic is correct. The trouble is that temp1 and temp2 hide the fact that one is the year and the other is a month that starts as a two-digit number and turns into a display name. Anyone editing the title formats has to work out the order again each time.

I want to rename temp1 to year and temp2 to month everywhere in this block, and leave the structure alone. I could also replace the twelve-way switch with an array of resource ids indexed by the month, or use a date formatter. Either would touch behaviour in small ways, for example what happens to out-of-range values, and that does not belong in a rename. Keeping month as one variable that first holds the numeric string and then the month name matches how the code already works. The comment above the block already speaks of the year and the two-digit month, so the new names fit it.

Edge cases stay as they are. A month value outside 1–12 falls through the switch and leaves the raw digits in the title. A malformed string still fails in Integer.valueOf or on the array index, just as before. The variables are local, so nothing outside this block changes. A test should check that "2023/03" gives the March string followed by " 2023" in a non-Chinese locale, and the year suffix, March and month suffix in order in a Chinese locale.